The network-state broadcast helper can register a receiver but can never remove it. Calling the register method again leaves the earlier receiver registered and only drops the reference to it. Callers need a way to stop listening, such as when a screen is torn down. Re-registering should replace the previous receiver instead of stacking another one, so listeners don't leak or fire twice.

Right now registerNetworkBroadCast builds a new NetworkBroadCastListener every time and registers it on the static context for the NETWORK_STATE_SEND_BROADCAST action. The field keeps only the newest receiver, and the inline comment says as much. Earlier receivers stay registered with no handle left to remove them, and nothing in the class unregisters at all. The fix is a public unregister method that callers use directly, so the name has to be clear. Register also calls it first, which turns re-registration into a replacement.

The tricky part is that context is static and the constructor reassigns it. If a second instance is created with a different context, unregistering through the current static value could target the wrong one. So I store the context actually used for registration in an instance field and unregister through that. Unregister has to cope with being called when nothing is registered, including the first register call, so it checks both fields for null and then clears them, which also makes a double call harmless. A test should confirm that two register calls leave one active receiver, that unregister stops delivery, and that calling unregister twice doesn't throw.